The auth token header name "v_token" is typed as a raw string literal at every login, registration, role-switch and certification call site. It should come from one shared definition, so the name can't drift between screens and any future rename happens in one place.

Right now the certification screen refreshes the token after the user-info response. It stores the token in BaseUserData.user.token and then calls JsztApplication.instance.addHttpHeaders("v_token", ...) before getUserInfo, so that request carries the new token. The same literal also sits in MainActivity, LoginActivity, RegisterActivity, SmSRegisterActivity, GoverLoginActivity, BindPhoneActivity, UserRoleSwitchActivity and CertAuditActivity. A typo in any one of them would quietly send a header the server doesn't recognise.

I'll add HTTP_HEADER_TOKEN under ZTConstants.Common, import it in each caller, and use it in place of the literal. A constant is better than a setToken helper on the application object because it changes only the key and leaves every call exactly as it is. The value has to stay "v_token". Call ordering and null handling, such as the !! here and ?: "" elsewhere, stay untouched. I still need to search the rest of the project, for example interceptors or header removal on logout, for other literal uses. A test should check that the header key sent is still "v_token".